The health value classes, such as the authorization result with its granted and can-request-again flags, still compare and hash their fields through the pigeon.PigeonValues helpers. Deep field equality and hashing should come from one shared support helper that sits with the channel reply helpers. This removes the dependency on the pigeon package without changing how equality behaves.

Today HealthAuthorizationResult.equals first checks that the other object is exactly this class. If it is a different instance, it compares granted and canRequestAgain through PigeonValues.valuesEqual. hashCode starts from the class hash and folds in granted, then canRequestAgain, with factor 31 via PigeonValues.valueHash. I want every value class in app.health to use the same shared helper in the support package, which does the deep comparison and hashing. ClearResult, ActivityDaySpec, HealthSampleEnvelope and ActivityIngestionDebugState move together with this one. Rewriting the comparison inline in each class is the other option the code suggests. I'm rejecting it because the comment ties equals and hashCode together, and a single helper keeps them consistent across classes.

Both flags are probably boxed Booleans. The new helper returns 0 for null and otherwise falls back to plain equality and hashCode for them. I keep the fold order and factor exactly as they are. I still need to check whether PigeonValues has remaining callers before it can go. A test should pin down that equal flag pairs give equal objects and equal hashes, that a difference in either flag breaks equality, and that null flags on both sides compare equal.